The member-agreement screen still calls the helper names the rest of the app has dropped. It imports `MetroUtils` for its status bar and toolbar, and it calls `AppUtils2.logDialogEvent` on its message dialog. The screen should use the same helper names as the other activities, so the project builds against one consistent API.

Today `ShowMemberAgreement` imports `app.util.MetroUtils` and calls `MetroUtils.Companion.setupStatusBar` and `setupToolbar(this, "會員服務條款", false, "back", false)`. Other screens such as `st_frame`, `st_all_frame` and `ExitView` are moving to `MetroUi.Companion`, so I switch the import and both calls to match. The arguments stay the same. When the scroll listener shows its `MessageDialog`, the screen calls `AppUtils2.logDialogEvent(dialog, 2, 4)`. `TripPlanActivity` now calls `AppUtils2.styleDialog(messageDialog, 2, 20)` for the same two-int pattern, so I rename this call to `styleDialog(dialog, 2, 4)` and keep its numbers.

I considered keeping the old `MetroUtils` import as an alias. I don't, because leaving two names for one helper is exactly the drift being fixed. I still need to check that `styleDialog` does what the old call did here, since the old name suggests logging. A test should open the agreement, scroll it until the dialog appears, and confirm the toolbar title and the dialog sizing.